In the long recording review screen, tapping an entry in the "choose part" dialog can open a different part than the one whose label was tapped, if the list of parts changes while the dialog is open. The chosen entry should always open the part it was labelled for.

Right now the parts button builds its labels from `parts` when it is tapped, but the item click callback reads `parts[index]` later, when the user picks. If `parts` is a property that gets reassigned or updated while the dialog is open, which is probably what happens as the recording grows or segments are rebuilt, the index from the dialog no longer matches the list the labels came from. The wrong part gets selected, or the index is out of bounds and it crashes.

I'll capture the list once in a local `shown` and use it both for the labels and for the lookup in `selectPart`. That keeps the labels and the selection tied to the same list without changing how `parts` is updated elsewhere. If `parts` is a mutable list changed in place rather than reassigned, a local reference won't help and I'd need a copy, so that still needs a look. A test should swap `parts` while the dialog is open, tap an entry, and check that the selected part matches its label.